The logout flow is named as if it loaded a menu. The menu's logout row, the blocked-user handling and the removed-key handling all call a "load menu" operation and watch a "menu loaded" flag, which hides what actually happens. The names should say plainly that these paths log the user out.

Today the logout row in MenuFragment logs the MORE_MENU_LOGOUT event and calls menuViewModel.loadMenu(). That goes through MenuRepository.fetchMenu(), which, per its doc comment, returns whatever performLogout() returns on every path. The view model sets menuLoaded to true whatever the result is, and the fragment's observer then shows the "error_logout_necessary" toast. DashboardActivity uses the same pair for a blocked user and for a removed key whose hash matches the MD5 of this device's API key. Nothing here loads a menu, so the names mislead anyone reading or extending this code.

I am renaming only, not changing behaviour. fetchMenu becomes logout in the repository, loadMenu/menuLoaded become logout/loggedOut in the view model, and every caller, observer and comment follows. The "always true" handling stays as it is, and so do the offline check and the hash guard. A test should show that tapping row_four, a blocked-user event or a matching key-removal hash still leads to the restart path. It should also show that a blank or non-matching hash does not.